Queued inputs in an instance are never acted on: nothing runs the plug-and-play interaction for them, so pressing a key or sending any input does nothing. I want each input to run a chain of interaction beans that is set in configuration, not in code. A file named engine.properties in the config folder should map "input=bean" for the first bean and "bean.result=bean" for the next one. Beans should be the named services, with their class and properties set in the services file. This lets a deployment change its behaviour without a rebuild.

Right now the state manager only names keys for inputs, holds the list of state listeners, and keeps the skipStopwatchStop flag. Its own comment says an engine runs the PNP of each input and reads and clears that flag. The device manager queues inputs in a Fifo for that engine. In this instance-based setup, though, nothing seems to drain the queue and dispatch the inputs, so the flag is set and never used. I still need to confirm that no other caller depends on the current behaviour.

I'm putting the dispatch in the state manager because it already owns the stopwatch flag, and the interface describes it as the part that tells listeners what the state does. IStateManager gains a processInput(IInput) method. The device manager gets its own instance thread: it waits on the queue, now pushed and notified under a lock, and hands each input to the state manager. The mapping lives in a plain Properties file loaded in initialize() through the config file manager. The key is input.sourceName(), and each following key is the bean name plus "." plus the int returned by doInteraction. The loop ends when no key matches.

I could have the state manager instantiate the bean classes itself, but the service manager already creates objects by name, sets their name and initializes them with the instance as the current one. So I look up each bean with getServiceObject. The service manager also needs to set bean properties from "name.property=value" entries, converting text, whole numbers and true/false, so that one class can be configured differently under several names. The viewer's main can reuse that same property setter.

On edge cases: if the engine file is missing, the IOException is caught, a level-2 debug message is logged, and the empty Properties means no input runs anything. This is a normal setup, not an error. An input with no mapping starts the stopwatch and then stops it right away. A VException from a bean ends the chain with a level-1 debug message that includes the bean name. In every case the stopwatch starts before the chain, and it stops afterwards unless skipStopwatchStop is set. The flag is then cleared, so a skip lasts for exactly one input.

Tests should check the following. A two-step chain runs the first bean, then the bean mapped for its result, and then stops. An input that is not mapped runs nothing. A missing engine file loads without throwing. The skip flag stops the stopwatch from being stopped once and is cleared after that. A VException partway through still leaves the flag cleared. The bean properties set through the services file should also have a test.